In the protractor view, the local variable holding the display density is named `scaledDensity`. That suggests the font-scaled density, which it is not, because it is read from `outMetrics.density`. Rename it so the name says what the value is. The drawing must not change.

The ProtractorView constructor reads the display metrics through the WindowManager. It stores `outMetrics.density` in a local called `scaledDensity` and sets the line paint's stroke width to that value plus 0.5f. On Android, `scaledDensity` is a separate DisplayMetrics field that also reflects the user's font-size setting. A reader could easily think the stroke follows font scaling when it only follows screen density. The nearby comment ("2.5 px at density 2") already describes plain density, so only the name is wrong.

I could switch to reading `outMetrics.scaledDensity` so the code matches the name. That would change line thickness for users with larger fonts, which nobody asked for. I'll rename the local to `density` and leave the value and formula alone. The variable is used only in the next statement, but I'll still check whether anything else in the constructor refers to it. This goes along with similar naming cleanups in RulerView. There is no new behaviour to test. At most, a check could confirm the stroke width is still density + 0.5f.